The GPS settings checker builds its resolution dialog with the old styled alert dialog builder from the core UI dialog package. The styled alert dialog now lives as a single shared class in the app's dialog package. This checker should use that one so every dialog is built and themed the same way.

GpsSettingsChecker.showResolutionDialog currently creates a StyledAlertDialogBuilder imported from app.core.ui.dialog.alert. It passes the activity and R.style.Theme_AppCompat_Light_Dialog_Alert, then inflates dialog_incorrect_gps into it. The shared dialog type is now StyledAlertDialog in app.dialog.alert. It extends AlertDialog.Builder and takes the same (Context, themeResId) constructor. Other callers such as RouteSearchFragment and the new ExitConfirmDialog are moving to it. The old import probably stops resolving once the class goes, so this file has to follow.

The fix is to swap the import and the constructed type and keep the same activity and theme arguments. That way this dialog keeps its AppCompat light theme rather than taking the one-argument default theme. The builder calls that follow probably need no change, since StyledAlertDialog is still an AlertDialog.Builder, though I still need to check them. I should also check whether any remaining reference to the old package is left anywhere. A quick manual check is enough to confirm that the resolution dialog still opens with its inflated view and theme.